The posts tab does not react to refreshes that the shared items screen starts itself. After logout it keeps showing the old posts, even though the other item tabs empty. Posts should behave like the rest: any refresh the base screen asks for, logout included, should rebuild the posts list from the stored post ids and the signed-in user. When there are no ids or no user, the list should show empty.

Today `MainPostsFragment` has its own package-private `final boolean updateItemsIfExist()` with no arguments. Its own comment says it is not an override of the base class's `updateItemsIfExist(Integer)` hook. The fragment's callback calls the no-argument method after `RQ_SERV_GET_ITEMS_SUCCESS`, and after `RQ_SERV_EXE_ITEM_SUCCESS` once it has appended the reposted id to the user's reposted ids. Calls the base class makes to the hook, as on logout, go to the base version instead. That version changes nothing and returns false, so the posts list goes stale. The cause is only that the method has the wrong signature.

I could keep the no-argument method and add a thin override that forwards to it. But then there are two entry points with the same name, which is what caused the confusion. So I turn the method itself into a `protected` `@Override` of `updateItemsIfExist(Integer)` and drop `final`. The body already rebuilds the whole list from `DataStorage` post ids, so the offset is ignored and a full replace happens every time. The fragment's own calls in the callback pass `null`, which is fine because the offset is never read. I still need to check whether anything else in the package calls the old no-argument method, since removing it would break those call sites.

The edge cases stay the same: no stored post ids, an empty list, or no signed-in user give false and an empty list. A test should pin down that logout through the base class empties the posts list. It should also check that a successful repost still refreshes the list and grows the reposted ids by exactly one.